The forget-password screen's data binding class in the login module does not build. It calls text and click helper classes that the project does not provide, and it checks the view model variable id under a constant name that the generated BR class probably does not define. The register, login and bank list bindings have the same problem. I want this binding to compile against the helpers the project actually depends on: androidx data binding for text and MVVMHabit for commands. Its behaviour should stay the same, so the phone field keeps its two-way binding and the back, clear and verify buttons keep working.

Today `ForgetPswBinding` does three things. It pushes `viewModel.phone` into `phoneEditText`. It installs an `InverseBindingListener` that reads the field's text back into the model. It wires `backButton`, `clearButton` and `verifyButton` to click commands and `phoneEditText` to a focus-change command. The logic is fine. The problem is the names it calls through: `TextBindingAdapter`, `ViewCommandAdapter` and `BR.VIEW_MODEL`. I expect none of these to resolve. Data binding generates BR fields named after the layout variable, so a variable declared as `viewModel` yields `BR.viewModel`, not an upper-case constant. The text and command helpers do not appear in the imports, and as far as I can tell the project has no classes by those names.

The fix that fits the dependencies is to call the real adapters. androidx's `TextViewBindingAdapter` provides `getTextString`, `setText` and a five-argument `setTextWatcher` whose last argument is an `InverseBindingListener`. That matches the calls here, with null before, on and after listeners. MVVMHabit's `ViewAdapter` provides `onClickCommand(view, command, isThrottleFirst)` and `onFocusChangeCommand`. These match the arguments already passed, including the `false` throttle flag. I considered writing thin local classes under the old names to delegate to these adapters. That would only hide the mismatch, and the sibling bindings are moving to the real adapters anyway. So I add the two imports and rename the call sites.

I leave the dirty-flag logic untouched. The masks 0xc, 0xd, 0xe and 0x8 keep their meanings. `setViewModel` still ORs in 0x4 before notifying, and the watcher is still attached only on a full rebind. In `setVariable`, only the constant changes. A matching id still calls `setViewModel`, and any other id still returns false. I still need to check that the field types of `ForgetPswViewModel`'s commands are MVVMHabit `BindingCommand`s, because that is the type `ViewAdapter` expects. If they are not, the calls will fail to compile for a different reason.

The other bindings need the same treatment. `RegisterBinding` and `LoginActivityBinding` need the same imports, `BR.viewModel`, and `ViewAdapter` in place of `ClickBindingAdapter`. The login binding also reads its back command from a field whose name has to match `LoginViewModel`, probably `backCommand`. The bank list binding uses `BindingRecyclerViewAdapters` and a proper `ItemViewModel` type parameter. Any other binding using the old helper names likely needs a look too.

A test should pin down four behaviours. `setVariable(BR.viewModel, model)` returns true and triggers a rebind, and an unrelated id returns false. Setting `viewModel.phone` updates `phoneEditText`. Typing into the field writes back into `phone` when both the model and its field are non-null. Clicking each of the three buttons and changing focus on the phone field execute the corresponding commands.